The fragment re-enables its message list and its three action buttons (SMS, message, PA) in three separate places: after a successful request, and on two failure paths of a download. Each place repeats the same four setEnabled calls, so adding a control or changing one of them means editing all three and risks leaving one path stale. The goal is one shared behaviour for restoring the controls, with nothing changing for users.

Right now the same four calls, _listmsg.setEnabled(true) followed by the same call on _btn_sms, _btn_msg and _btn_pa, appear in three spots. The first is inside a runnable that dismisses _pDialog after a request. The second is in a UI-thread block that hides pbar and then shows a Toast with the failure message. The third is a direct path that hides _pbar before it looks up the activity context. The copies are identical today, but any future control would have to be added in all three, and a missed one would leave a control stuck disabled after a failed download. I am pulling them into a private helper, enableControls(), placed next to send(), and calling it from each spot. Each call sits exactly where the old block was, so the order against the dialog dismiss, the progress bar and the Toast stays the same.

I am keeping the helper as four plain calls, with no null checks or thread handling added. The old code ran these calls on whatever thread each site used, and it is probably worth checking that the third, direct site really runs on the UI thread. Doing so is outside this refactor. Behaviour does not change, so a test only needs to confirm that the list and all three buttons are enabled again after a successful request and after each failure path.